The incognito "new tab" click listener and the other tab-switcher listeners call the tab switcher through unreadable names such as p(), TabSwitcher.d and g.a.a.a.o. Nobody can tell what a call does without tracing it. They should use the library's real public names, with behaviour unchanged.

Right now, NewTabSwitcherClickListener's onClick creates a tab typed as g.a.a.a.o from activity.createTab(tabSwitcher.getCount()). It gets a g.a.a.a.c_2 decorator from createAddAnimation() and hands new TabSwitcher.d(tabSwitcher, tab, 0, decorator) to tabSwitcher.p(). The comment says this matches the other incognito path, except that this request carries the add animation. The names are opaque, and the same pattern repeats in AddTabClickListener, both TabMenuItemClickListener classes and TabSwitcherReadyListener. Renaming in only one place would leave the listeners inconsistent.

I map each name to its de.mrapp.android.tabswitcher counterpart. The tab type becomes Tab and the animation becomes Animation. The add request becomes TabSwitcher.AddTabAction, passed to enqueuePendingAction. The arguments stay identical: the switcher, the tab, 0, and the decorator. The other listeners need the same renames, including v() to isSwitcherShown(), plus ClearTabsAction, RemoveTabAction, AddTabWithoutAnimationAction and AddTabButtonListener.onAddTab. Wrapping the old names in helpers would keep the confusion, so I don't. A test should confirm that a click still adds one tab, created with the prior count, carrying the add animation.